The import screen no longer recognises the result states it receives for orders, expenses and incomes. Loading now reports failures and successful loads through the shared failed and loaded result types, but the screen still matches on the older failure and success types. A finished load therefore fails both checks and reaches the "unexpected branch" error instead of showing the error text, the retry state or the list. The screen should again show the localized error for failures and render the rows or the empty message for successful loads, as it did before.

In this composable, each of the three sections (orders, expenses, incomes) follows the same pattern. If the state equals `idle` or `loading`, it shows a placeholder or indicator. Otherwise it checks `instanceof UiFailed` and renders an error, then checks `instanceof UiSuccess` and renders the data. Anything else goes to `ComposeErrors.unexpectedBranch`, which throws. That last branch is what breaks once the producers change what they emit.

The view model side now works with the shared result types. `ScreenViewModel.transformState` already tests `updated.o instanceof FailedResult`, so the values flowing into this screen are probably `FailedResult` and `DetailLoaded` rather than the older UI-specific wrappers. A successful orders load would then fail the `UiFailed` test, fail the `UiSuccess` test and throw. Expenses and incomes behave the same way, except that their error branch shows `ErrorState` with `onRetry`. The fix is to match on the types that are actually produced: `FailedResult` in place of `UiFailed`, and `DetailLoaded` in place of `UiSuccess`. The casts that read `.error` and `.data` change too. Both new types appear to expose fields under those same names, so `SessionScreens.resolveLabel(...error...)` and the `(List) ...data` casts stay as they are.

I considered accepting both the old and new types in each branch, but I'd rather not. The `unexpectedBranch` fallback exists so that an unhandled state is loud. Keeping dead matches on types that nobody emits would only hide a mismatch the next time something changes. Adapting the states back into the old wrappers somewhere upstream would add conversion code for no benefit. The screen should simply speak the same vocabulary as the view model.

Edge cases. The `idle` and `loading` comparisons use `ObjectChecks.areEqual` against singleton values and are unaffected, so placeholders behave as before. An empty orders list still shows `InvoiceStrings.noInvoices`. The `readOnly` flag for expenses and incomes is still derived from `stateSupplier == null`, and `ExpenseList.render` and `IncomeListContentKt.render` receive the same arguments. Group keys passed to `startReplaceGroup` and `unexpectedBranch` stay unchanged, so recomposition grouping is unaffected. One thing still needs a look: whether `DetailLoaded.data` is always a `List` for these three sources. The unchecked cast assumes so, and the old code assumed the same of `UiSuccess.data`.

Other places probably need the same treatment. Any other screen or helper still matching `UiFailed` or `UiSuccess` would hit the same throw, so I'll search for remaining references. If nothing produces the old types anymore, they may be removable, but that is a separate decision. The surrounding changes are mostly mechanical. `ScreenViewModel` moves from `MutableStateFlow` to `StateCell` and from `LogUtil.e` to `LogUtil.scopeOf`. `ActionMessageState` gains a constructor that accepts the base `tu6` resource type and casts it to `StringResource2`. Those don't affect this file's logic, but they should compile together with it.

For tests, I want one case per section and per outcome. A `FailedResult` for orders should render the error prefix, ": ", and the resolved label in the error color. A `FailedResult` for expenses or incomes should show `ErrorState` with the retry action wired to `onRetry`. A `DetailLoaded` with an empty list for orders should show the no-invoices text. A `DetailLoaded` with items for expenses or incomes should render the list with the expected read-only value. A test should also assert that `idle` and `loading` do not throw. Ideally one more feeds an unrelated state and confirms that the unexpected-branch error still fires.